The settings-page permission checker never reports a denial. If the user leaves the overlay or write-settings page without granting, the same page simply reopens. If the request includes a permission this checker does not handle, it loops the same way. Callers are stuck until the user gives in. Instead, the checker should call the denied callback in both cases, so the app can carry on or explain.

Right now the final step of the settings check grants when mPermissions is empty. Otherwise it calls requestPermissions again with the leftover list. Only SYSTEM_ALERT_WINDOW and WRITE_SETTINGS ever get removed, so any other permission, or one whose page the user just backed out of, reopens a page forever. onActivityResult always reruns the full check, so backing out is the same as asking again. onPermissionDenied is never called. I'll make the leftover case clear mPermissions and call onPermissionDenied. Leftovers at that point can only be permissions this class doesn't handle.

Leaving a page is handled in onActivityResult. For the request code that came back, if the matching page existed and the permission is still not granted (checked with Settings.canDrawOverlays or Settings.System.canWrite), I clear the list, report the denial and return true. If the page was missing, I keep the current rerun. Clearing the list matters so a later request starts fresh.

Tests should cover three cases: backing out denies and opens no new page, a foreign permission denies right away, and granting each page in turn still ends in a grant.